In MovingSprite's state-table lookup, the type and state values are first copied into the locals index1 and index2, which are then used only for matching rows. The indirection makes the match harder to read. The lookup should compare this.type and value directly, with no change in behaviour.

Right now the method copies this.type into index1 and value into index2 just before it lazily builds ResourceCache.stateTable. It then walks ResourceCache.stateRows looking for a row whose column 0 equals index1 and column 1 equals index2. Those two locals are used nowhere else. The names index1 and index2 hide what is being matched, which is type and state. I want to inline them so the condition says that directly. I could rename them instead, but that would still leave two aliases for values that already have clear names.

This should not change behaviour, but I need to confirm that nothing between the copies and the loop assigns to this.type or value, such as code inside the table-loading block. If something did, inlining would compare against a different value. ShapeSprite gets the same treatment for variantKey and modeKey. A test should check that a known type and state still select the same row, frame delay and Tile2 flag as before.